Nothing checks what happens when the phone is interrupted (hidden, then shown again) right after a minigame starts. The player should land back on the trial intro, and confirming it should return them to the minigame with the right controls. A regression here would strand players after a call or backgrounding.

The existing trial tests start a minigame through MinigameTest.play and check the commands that Platform reports, such as the left and right commands in slots 1 and 3. None of them covers a canvas pause. After FIRE, a hideNotify followed by showNotify should put the canvas back on the GameCanvas.TRIAL screen with trial.state reset to 0, the intro. The game should not jump straight back into play while the player is not ready. I need to confirm in the canvas and trial code that this is what happens today. If it does, the work here is a test to pin it down.

The test drives the real notify calls rather than setting fields by hand, so the pause path is covered from end to end. It lets two frames pass after showNotify, since the screen change probably happens on a frame update rather than at once. It then presses SOFT1 and waits two more frames. At that point the screen should be MINIGAME again and Platform.getCommand(1) should equal 38. That proves leaving the intro restores the minigame's controls and does not leave the trial screen's commands in place.